The bean classes parse JSON through a parser class and a field-naming annotation under the package com.b.a, whose names (f, c_2) say nothing about what they do. That makes the model code hard to read and maintain. The beans should use the standard Gson library directly, and parsing results must stay the same.

Today BasicInfoBean tags its six *Name fields with @c_2("…"), and objectFromData builds a new f on every call and calls f(str, BasicInfoBean.class). The names c_2 and f are unclear. They behave like Gson's field-name annotation and parser, but nothing at the call site says so. The same pattern repeats across CanjiListBean, ResumeCJInfoBean, WorkEduInfoBean, ExpectInfoBean, NewsInfoBean, TrainSignListBean and probably more beans. I'll switch each one to com.google.gson: @SerializedName with the same string, and new Gson().fromJson(str, X.class).

I'm not putting a shared or cached Gson instance behind a helper. Keeping a fresh Gson per call matches what the code does now, and the doc comment on objectFromData already describes that. Every serialized name still equals its field name, so the JSON mapping doesn't change. The `value =` form in some beans carries over as it is. The doc comments still say "c_2" and "f" and need rewording. I also need to check that Gson is declared as a build dependency and that nothing else still imports com.b.a. A test should parse JSON containing sexName, disabled_type1Name and similar keys, and check that those fields are filled and that unknown keys are ignored.